The wash reward test waits for "Free Basic Wash" to be on screen in the rewards list. The list's order is not fixed, because two sources fill it and the later one wins. When the wash is not a visible row, the test fails for no real reason. The test should find the reward wherever it sits in the list.

Right now WashRewardTest opens the rewards home and polls root.findText("Free Basic Wash") on the decor view. After that it taps the row. The rewardList is a horizontal RecyclerView, so only the rows near the start are laid out. Going by the note in RewardsPageScreenTest, the list is ordered by name or by points depending on whether the loyalty state or the dashboard's offers filled it last. So the wash can end up off-screen, and findText never sees it. The old screen test dealt with this by calling scrollToPosition(1) at a fixed position, but that depends on the order.

Instead I'll poll with a shared helper in app.loyalty. It looks for the text in the list, and if it isn't there it scrolls one row past the first visible one, wrapping modulo the item count, and returns null so that await tries again. That copies what a user would do and does not depend on the order. Both tests should use it. One thing to check is that the layout manager is a LinearLayoutManager, since the helper casts to it. Once the row is found, tapRowWith on the root should still hit it.